Several Retrofit interfaces in the data layer declare their Rx-style endpoints and their deprecation marking through imports with unclear names (`jd.p_2` as the return wrapper and `Kd.a_2` as an annotation). It is not clear what these calls return or how callers should consume them, and IDE and compiler tooling cannot treat the annotated interfaces as deprecated. The Rx endpoints should plainly return RxJava 3's single-value type, and the legacy interfaces and methods should use the language's standard deprecation annotation. Request paths, parameters and the suspend variants should stay the same.

Every Rx-style endpoint on `WadizAppAPIInterface` returns `p_2<T>` imported from `jd`, and the interface itself carries `@a_2` from `Kd`. The names are unclear, but their use says enough. `p_2` wraps exactly one response DTO, and its endpoints sit next to `suspend` versions of the same calls. The KDoc calls `sessionToken` and `getSessionToken` the "Rx and suspend variants" of one request. So `p_2` is probably RxJava's single-emission type. `@a_2` appears on interfaces and on individual legacy methods, so it probably marks them deprecated. The analytics and advertise service interfaces use the same two symbols, and the startup service uses `p_2`.

The problem is that a reader cannot tell what `sessionToken()`, `login()` or `logout()` hand back without chasing an opaque import. Tooling has no way to know the annotated interfaces are legacy. I want the signatures to say what they mean. The Rx methods should return `io.reactivex.rxjava3.core.Single<T>`, and `@a_2` should become Kotlin's `@Deprecated`. Kotlin requires a message argument, so I'll pass an empty string. That keeps the default WARNING level: callers get a warning, and nothing fails to compile.

I could keep a readable alias, or wrap the Rx calls in some other abstraction. A typealias would still send readers on one extra hop. It would also hide which RxJava generation is in play, and that matters for the Retrofit call adapter. Returning `Single` directly is the smallest honest fix. I'm not changing any Retrofit annotations, paths, `@Field`/`@Query` names or defaults. The empty-string defaults on `login`, the nullable `fcmToken` on `versionCheck` and `updateApp`, and the enum `bannerType` keep working as before. The `suspend` and `Call`-returning methods are untouched.

The main risk is at runtime, not at compile time. Retrofit only returns `Single` if an RxJava 3 call adapter factory is registered on the builder for each provider. If the providers register an adapter for a different RxJava version, these methods will fail when the proxy is created or first called. I still need to check how `WadizAppAPIProvider` and the other providers build their Retrofit instances. A second concern is callers that named `p_2` explicitly in a variable type or an extension function. They will stop compiling once the import disappears, so I need to search for them and update them. Callers that only chained operators should work unchanged if `p_2` really is the same RxJava 3 `Single`. That is worth confirming rather than assuming.

The edit has to be applied the same way across the sibling interfaces. In both analytics interfaces, the `@a_2` methods, including `addWadizAnalyticsRx`, get `@Deprecated("")`. In the advertise service, `getRxAdvertiseSydaTra` and `getAdvertiseEventBanner` move to `Single`. The startup service's methods also move to `Single`. In each file the stale `jd`/`Kd` imports go away so nothing references them. The data-layer class that wires these interfaces through their providers has to compile against the new signatures.

For tests, I'd use a mock web server with the real Retrofit configuration. The test should check that `sessionToken()` returns a `Single` that emits one parsed `ResponseSessionToken` and then completes. It should check that `login()` with default arguments posts empty `userName` and `password` fields. It should check that `versionCheck(version)` with a null token omits `fcmToken` from the body. An error case should also be pinned down: a non-2xx response should arrive as `onError` on the `Single`. Beyond that, a full build that compiles every caller, with the expected deprecation warnings, confirms the replacement is complete.